The activity-result launchers on MainActivity that CalendarFragment calls have numeric names such as resultSelectLookActivity228, 300 and 301. The names do not say which calendar flow each one serves. One of them even starts the clothes picker rather than the look picker. The launchers should be named for what they do so the calendar code is readable, with no change in behaviour.

Right now CalendarFragment starts SelectLookActivity through resultSelectLookActivity228 from both the clickAddLooks2 handler and the handler above it. Those two add looks for the selected day. addLooksForEvent stores idCurrentEvents and uses resultSelectLookActivity300. addLooksForBaggage stores idCurrentEvents and starts SelectClothes through resultSelectLookActivity301. The numbers carry no meaning, and the name of the 301 launcher is wrong, since it opens SelectClothes and not a look picker. I'm renaming the three launchers on MainActivity to resultSelectLooksForDay, resultSelectLooksForEvent and resultSelectClothesForBaggage, and updating the call sites here to match. The intents, the idCurrentEvents bookkeeping and the cast of activity to MainActivity with its !! assertion all stay as they are. This is a pure rename, so it has to land together with the declarations in MainActivity, and any other place that references the old names will fail to compile until it is updated.

Other callers still need a look. I can't confirm that the fragment is the only user of these launchers, and the registered result callbacks should keep pointing at the same handlers. A test should check that each of the three flows still opens the correct activity. It should also check that the result comes back to the day, the event or the baggage keyed by idCurrentEvents, just as before.